A few Robolectric test classes for the live room spell out fully qualified class names inline: java.util.ArrayList, java.lang.reflect.Field, org.greenrobot.eventbus.EventBus, android.widget.EditText and java.util.Collections. The rest of each file imports what it uses, so these spots are noisy and inconsistent, and the test bodies are harder to read. The wanted outcome is test code that refers to these classes by their simple names through ordinary imports. Test behaviour stays exactly the same.

In RoomExtrasJobTest three places still name their classes in full. The opened list of activity controllers is built with new java.util.ArrayList, even though java.util.List is already imported. The loggedIn setup reaches the EventBus defaultInstance field through java.lang.reflect.Field and org.greenrobot.eventbus.EventBus. The chat-link test casts the chat input to android.widget.EditText. None of this is a bug. It is inconsistent with the import block, which already pulls in android.widget.TextView, PopupWindow and java.util.Collections. The qualified forms were probably written in passing and never tidied.

The fix is plain: import EditText, EventBus, Field and ArrayList and use the simple names. I considered wildcard imports, for example java.util.*, but the file uses explicit single imports throughout, so I keep that style. I place each new import in its existing group in alphabetical order: EditText beside the other android.widget entries, EventBus in front of the org.junit entries, Field and ArrayList around java.time.Duration. I need to check that the simple names don't clash with anything else the class imports. A second Field or EditText from another package would cause a clash. Nothing in the current imports suggests one.

RoomKickJobTest has the same habit in one assertion, which uses java.util.Collections.singletonList. It gets a java.util.Collections import too. No new test is needed. The existing tests have to compile and pass unchanged, and that pins down the one real risk: the reflective reset of EventBus defaultInstance must still clear the bus before each test, so rooms that other test classes left open don't hear this class's events.